Four view models are registered and built under opaque short names: the BMS scan screen, the live dashboard, the adapter screen and the inspection screen. Give them descriptive, package-qualified class names so their lookup keys and construction read clearly and stay in sync.

Right now ViewModelComponentImpl puts lookup keys such as "t6.z", "u6.r", "w6.i" and "z6.v" into the map. ViewModelProviderSwitch builds the matching instances under equally unclear names. I am renaming these four classes to app.bms.ui.ScanViewModel, app.dashboard.LiveViewModel, app.adapter.AdapterViewModel and app.loaders.InspectionViewModel. That means the string keys here have to change to the new fully qualified names. The keys are looked up by view model class name, so a key left on an old name would stop matching the renamed class, and the provider would probably never be found.

The remaining entries ("v6.w", "v6.z0", "x6.q", "y6.d") are out of scope and stay as they are. The provider fields keep their current names, such as zTripProvider and u6Provider. Only the keys and the switch constructors change, and the switch cases 0, 1, 4 and 7 must use the new classes. A test should resolve each renamed view model through the factory. It should check that the key equals the class's fully qualified name and that the right instance is returned.